The RestClient class keeps its configuration in a field with a single-letter name, `b`, and reads it everywhere: download handling, response and failure callbacks, URL and parameter building, loading-dialog handling, and the page-exit checks. Anyone reading or changing this class has to keep remembering that `b` means the builder that created the client. I want that field to have a name that says what it holds, so the class reads clearly and is easier to maintain. Behaviour must not change at all: the same requests, callbacks, progress reports and cancellation checks as today.

RestClient is built from a RestClientBuilder. The constructor takes a parameter already called `builder`, but it stores it in a private final field named `b`. Every behavioural decision after that goes through `b`. That covers the download directory and file name, the progress callback, the URL passed to `resolveUrl`, the params map in `encodeParams`, and the loading context. It also covers the request start/end hooks, the error and callBack listeners, and the activity, fragment and dialog used by `isPageExited`. The name says nothing, and in a class this dense with anonymous Runnables it makes conditions like `b.fragment != null && (!b.fragment.isAdded() ...)` harder to read than they need to be.

The need is purely readability. Nothing is broken. The field simply doesn't say what it is, and it is out of step with the constructor parameter, which already uses the clearer name. The fix is to rename the field to `builder` and update every read of it. The constructor assignment then becomes `this.builder = builder`, which is the normal Java idiom and removes the mismatch.

I considered going further and copying the builder's values into individual final fields of RestClient, such as url, params and callBack. That would remove the indirection entirely. But it would duplicate the whole configuration surface, add a lot of lines, and mean any field later added to the builder has to be mirrored here. It would also change the moment the values are captured. Today they are read at use time through the builder reference, and a snapshot could behave differently if the builder is touched after `build()`. Shadowing the name for a one-off local alias in each method isn't worth it either. A plain rename keeps the semantics identical.

Edge cases are mostly about not missing an occurrence and not changing any logic while touching these lines. In the download path both progress branches need the rename: `fileLength > 0` reports per chunk, and `fileLength <= 0` reports once at the end with `downLoaded` as both arguments. Those conditions must stay exactly as they are. The same care applies to `isPageExited`, where the activity check (`isFinishing() || isDestroyed()`), the fragment check and the dialog check (`!isShowing()`) have to come through unchanged. Inside the anonymous Runnables, `builder` resolves to the outer instance field. No local or parameter named `builder` should be in scope there, which I will confirm while editing.

The field is private, so nothing outside this class can refer to `b`, and no other file should need to change. The static `builder()` factory method shares the name, but methods and fields live in separate namespaces in Java. So `builder()` and `builder.url` don't conflict, although it's worth a glance to be sure nothing reads ambiguously. If the project has lint or style rules about field naming, this should satisfy them better than before.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. A GET should append the encoded params to the resolved URL with `?` or `&` as appropriate, while a POST keeps them out of the URL. A download should report progress per chunk when the content length is known and once at the end when it isn't. Failure should call both `error.onError` and `callBack.onFail` unless the page has exited. Callbacks should be suppressed when the bound activity, fragment or dialog is gone. Compiling cleanly plus these passing is enough confidence for a rename.